Every place that reads the book holder's project casts it to Project first, e.g. to get the spec, pages or cover. The casts are noise and hide the real type. Callers should read project fields directly, without a cast, and behave exactly as before.

Each getZoom in this activity builds an ArchiveLayoutCalculator from getSpec() and the project's spec. It reaches that spec with ((Project)getHolder().project()).spec. One uses getFillScale and the other computeWidthRatio against layoutCalculator. The cast is there probably because project() on BaseBookHolder is declared with a broader return type than Project. The same pattern repeats in the page list activity, the pager adapter, the page list adapter and the preview activity. I could add a typed helper on each caller, but that spreads the workaround. Tightening project()'s declared return type to Project fixes it once.

So the holder's project() signature, and any overrides in subclasses, need updating. Then every cast site can drop the cast. Nothing else changes, and the scale calls stay as they are. I should check whether any caller relies on the wider type. It is enough for a compile check and the existing zoom and layout tests to pass unchanged.